HTLogUtils sends its tracking events as actions built with a bare "native-htlog" string and a raw tag of 0. This happens in htLogEvent, in htlogHook and in the user-property helper. The rest of the SDK is moving away from magic action names and tag numbers. These call sites should use the shared named values instead. A typo or a renumbering could otherwise silently misroute log events. Behaviour should stay exactly the same.

Today HTLogUtils builds its tracking actions by hand in three places. htLogEvent and userProperty create a new Action("native-htlog", 0, …) and pass it to ActionCenter.getInstance().dispatchActionToNatvieResponses. htlogHook calls response.replyActionToNative with the same string and tag. The 0 means nothing to a reader, and the string is repeated, so a typo in one copy would route that event nowhere without any error. Elsewhere in the SDK the raw tags are being replaced with named ones: 1 becomes Action.TAG_NATIVE in ShareDialog and 2 becomes Action.TAG_JS in SDKActionResponse. The env codes become AppSDKConfig constants too, so this file should follow suit.

I will use ActionNativeConst.NATIVE_HTLOG for the action name and Action.TAG_INTERNAL for the tag, and add the import for ActionNativeConst. I could keep a private constant local to HTLogUtils. That would not help other places that listen for or send the same action, which is why a shared constant is the better choice. Before I switch, I need to confirm that NATIVE_HTLOG equals "native-htlog" and that TAG_INTERNAL equals 0. Otherwise native listeners keyed on the old values will stop receiving these events. The event payload built by event() does not change. A test should dispatch through htLogEvent and htlogHook and check that the listener still receives action "native-htlog" with tag 0 and the same data map.